Several animation and checkbox/click listeners use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read, especially where the boolean argument is used. We want descriptive names matching the Android interfaces, with no change in behaviour.

In ChargeOptimizeActivity, RocketAnimListener and IvDoneAnimListener implement Animation.AnimationListener. Their callbacks take a parameter called arg0 that no body reads. RocketAnimListener's onAnimationEnd swaps the outer rocket image to rocket_12 and hides rocketImage. The IvDone callbacks are empty. Renaming arg0 to animation makes them match the framework signature and the IDE's generated names. The other activities with the same listener classes get the same rename, so the listeners stay uniform.

This is purely cosmetic here, since the parameter is never referenced. The bodies stay exactly as they are, and there is no logic to test. A compile check is enough. The rename matters more in the mode fragment, where arg1==true becomes isChecked. I keep the rename in this file limited to parameter names and leave the rocket visibility and image logic untouched, so existing animation behaviour is preserved.